The group-details test in ChatTest, which clicks the second member row to open a user profile, depends on the RecyclerView laying out its children when it is measured and laid out by hand at a fixed size. That is fragile and can leave no view holder at position 1. The test should reliably get a bound row for that member, click it, and check that UserProfileView is launched.

Right now the test waits until the members adapter reports two items. Then it measures membersList at 1080 by 4000 exactly, calls layout, and asks findViewHolderForAdapterPosition(1) for a holder, with a non-null assertion. Whether that holder exists depends on the RecyclerView actually running its layout pass in the test environment, with a layout manager attached and no pending adapter updates. If that pass doesn't happen, the lookup returns null and the test throws before it checks anything about the profile card.

What I actually need is the click listener the adapter wires up when it binds position 1. So I'll skip layout entirely and ask the adapter directly. I cast it to RecyclerView.Adapter<ViewHolder> with an unchecked-cast suppression, call createViewHolder with members as the parent and getItemViewType(1), then bindViewHolder at 1, and click the result's itemView.

This probably only works if the adapter sets its click handling in the bind path and not in something the RecyclerView does during attach. That still needs a look. The test should still pin down that the next started activity is UserProfileView.